When a loan application is made for a member in a new group in a new center ("Kelompok Baru Center Baru"), the signature page does not put the group's own leaders' names against their signatures. The saved signer names come out wrong. The correct leader names should be stored alongside each signature, because the record needs to show who actually signed.

From the LWK forms, FormPengajuanUk passes `ketua_center_dtl` to TandaTangan unchanged, in the form "nik | nama". TandaTangan reads a leader the way it is stored, as "nik^nama^kode", and the direct form already hands leaders on in that shape. So the center leader's name is not split out, and the names saved with the signatures are wrong. The simplest fix is at the point of handoff: turn " | " into "^" and add a trailing "^", so TandaTangan receives the shape it already parses. The other option is to teach TandaTangan a second format, but that would spread format knowledge across two places. I still need to check whether `ketua_kelompok_dtl` and `wakil_ketua_center_dtl` arrive in the stored shape or need the same conversion.

For the test, I extend the existing PengajuanTest flow. I set `kategori_lwk` to 'Kelompok Baru Center Baru' in uk_lwk_anggota, open RINA WATI's application, fill in the term and the amount, save, take the member photo, and sign all four signature slots. The test then checks that foto_uk_pen stores "SITI AMINAH" in both `nama_ttd_2` and `nama_ttd_3` for kode_uk 'UK101000002'.